Looking up a user by email breaks when the address contains characters such as '+' or '&', because the address goes into the query string as-is. Separately, a failed address addition hands back a response without its error flag, so callers cannot tell it failed.

In UserHolder's mail check, the request URL is built with a StringBuilder, and the mail is appended raw after "?m=". An address like "a+b@x" or one containing '&' reaches the remote API altered or cut, and the lookup fails. I URL-encode the mail as UTF-8 with URLEncoder, which keeps the existing builder pattern. The rol parameter is still appended raw and probably deserves a look too. The encoding name is a checked-exception path, but the enclosing try already handles it.

In the address-addition method, the catch block sets the local error flag but never puts it into the response. Callers checking optBoolean("error") therefore see success on failure, so I put the flag in. A test should pin down that a mail with '+' or '&' still resolves through checkMail, and that a failure there yields error=true.